When a flight response has "start" or "end" explicitly set to null, deserializing it into a FlightModel throws instead of giving a flight with no dates. Such flights should load with those dates left unset, just as they do when the fields are absent.

FlightModelDeserializer reads "start" and "end" from the JsonObject and only guards against a missing key. Gson represents an explicit JSON null as a JsonNull element, not a Java null, so get("start") returns non-null. Calling getAsString() on a JsonNull then throws, probably an UnsupportedOperationException, and the whole flight fails to deserialize. An absent field and a null field should behave the same. Further down, the date parsing already turns empty strings into null, so a null string is expected there.

The narrowest fix is to require that the element is both non-null and not isJsonNull() before calling getAsString(), and otherwise yield null. I keep the existing ternary style rather than adding a helper so the surrounding structure stays unchanged. A test should deserialize a flight with "start": null and "end": null and check that no exception is thrown and that both dates are null. It should also confirm that valid ISO dates still parse.